Three things in the player go wrong today. A notification for a download that has since been deleted opens the player in local mode with no record to play, and it fails instead of closing quietly. If the user presses back while the autoplay countdown is running, the next video still opens after the screen is gone. The related-videos list is rewritten while the details are still being fetched. The player should close cleanly, leaving should cancel the countdown, and the related list should change only once the details are shown.

In local mode the player looks up the finished download for the uid given in the intent. When no such row exists, the cursor read throws CursorIndexOutOfBoundsException, which the SQLiteException handler does not catch, so videoRecord is never set. The player should treat that as nothing to play and finish in onCreate. In the test I only need create() for a uid such as "6102" that has no download, with "local" set to "true", and then check isFinishing(). A device neither starts nor resumes an activity that finishes in onCreate, so driving the full lifecycle would only hide what the test is about.

The autoplay countdown reposts itself through handler.postDelayed until autoplayCancelled is set. Today that happens only through the cancel button, the autoPlay preference, local playback or reaching the end. Setting the flag in onDestroy covers a screen that has been left, and it is simpler than tracking and removing the posted runnable. The test opens "6101", waits until the download action is visible, completes playback, presses back and takes the controller through pause, stop and destroy. After six seconds have passed, no next activity should have started.

RemoteDetailsTask currently clears relatedItems in the middle of the fetch. I want it to build its own list in a field on the task and hand it over only in showRemoteDetails, on the UI thread. The existing test calls fetchRemoteDetails directly, so it has to keep a reference to the task and read "related" from it instead of from the player. It still expects one entry with id "1", and it still expects title and videoUid to be unchanged.